The logging helper this activity uses, ReaderLogger, is being replaced across the project by Logger2, which callers reach by that name. This screen still logs the recitation id through the old helper. It needs to move over so the old helper can eventually go away without breaking the build.

In initView, the activity reads the recitation id from the intent extra, defaulting to -1 when the extra is missing. It logs that id with ReaderLogger.info before reading the resource name. The only tie to the old logger is the import in com.ralrato.reader.base.util plus this one call. The move is a rename to Logger2 in the same package, and I assume it exposes an info method that takes a single string. I still need to check that signature in Logger2 itself.

I am not changing the message text, the -1 default or the order of the calls. Adding a shim or alias would keep the old name alive, which works against the goal. Other files switch at the same time, so I should search the project for any ReaderLogger references left behind. There is no real behaviour to test here. Compiling the project, and ideally a quick run showing the "mRecitationId---" line still appearing in the log, is enough.